The SelvoLiaActivity test that switches to the "Study plan" tab behaves unreliably. It taps the tab right after the tabs appear. SelvoLiaFragment, though, selects the bundle's own tab after a short delay, and that selection can override the tap. The test should first let the page settle the way a user would see it, then tap, so the study plan subjects show every time.

Right now the test checks that "Maths Foundation", "Dashboard" and "Study plan" are shown. It then finds the purchasedCoursesTl TabLayout, clicks the "Study plan" tab and waits for "Algebra" through framesShow. By the comment, SelvoLiaFragment selects the bundle's tab 500 ms after the tabs are built. That selection runs as a posted task on the main looper. If the test clicks before it runs, the delayed selection fires later and switches away from the study plan. "Algebra" may then never appear, or appear only by chance.

I don't want to change the fragment's delay, since that is app behaviour. Instead the test should act like a user. It waits until the frames show "Maths Foundation", then advances the Robolectric main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. A full second covers the 500 ms delay with margin. The test needs imports for Looper and java.time.Duration. After that the click should stick and the study plan list with "Algebra" should show every time.